The test for evaluation redirects does not check what it claims to. It starts the evaluation handler by hand on its own socket instead of going through the proxy as a real evaluation install would. It also declares the trial over by flipping a static switch, so the handler's own decision is never tested. It should drive requests through the normal proxy with an evaluation licence and let the handler decide on its own that the trial has ended. No request may leave the machine, including the network-time lookup, so the test stays deterministic offline.

Right now the test opens its own ServerSocket on loopback. For each request, its private request helper connects a client, accepts the connection and starts a new EvaluationConnection on it directly. Its Javadoc says this is done "as ServerThread starts it under flag 8". So the test copies ServerThread's dispatch instead of using it. If ServerThread stops handing connections to the evaluation handler under that licence, the test would still pass. For the second request it sets EvaluationConnection.evaluationActive to false before sending. That means the 302 comes from a forced switch, not from the handler reaching the decision itself.

I want both requests to go through ProxyFixture.get, the same entry point the other proxy tests use. For ServerThread to pick the evaluation handler, LicenseManager.licenseFlags has to be 8 while the test runs. I save the old value first and restore it in the finally block next to registerTime, so later tests in the same fork do not inherit an evaluation licence. With that, the listener, the client socket, the accept call and the request helper all go away, and so do the ServerSocket and Socket imports. The finally block still resets evaluationActive to true. That is harmless, and it covers the handler setting the switch itself on the way to the redirect.

For the second request I do not force the switch. I set registerTime to a fixed date parsed with EvaluationConnection.httpDateFormat, chosen against the page's Last-Modified, so the handler's normal path produces the redirect. The first request keeps registerTime at the current time, and that path asks for no network time.

The catch is that the ending path asks NetworkTime for the time, which means a lookup of its daytime host and a connection to it. A test must not depend on an outside server or send traffic off the machine. I could make the NetworkTime host configurable or add a test hook, but that changes production code only for this test. Instead I point the JVM at its own hosts file through the jdk.net.hosts.file property. The file maps localhost and the daytime host to loopback. Nothing listens on the daytime port there, so the connection fails fast and NetworkTime probably falls back to the local clock. Whether that fallback is quick and silent still needs a look in NetworkTime itself.

The property has to be set before the first name lookup anywhere in the JVM, because the resolver reads it once. So I set it in a static initializer, which runs before the test method. I write the file to a temp location marked deleteOnExit. This only holds because the surefire fork runs this class in its own JVM. If forks were reused across classes, an earlier lookup would already have fixed the resolver. I state that assumption in the comment. The file must keep the localhost entry, or loopback lookups elsewhere in the fixture might break.

The test should check the loopback resolution directly. Before the second request I assert that resolving the daytime host gives a loopback address, so a failed setup shows up as a clear failure rather than an off-machine request or a confusing 302 mismatch. After that, the existing assertions stay as they are: the first page comes back 200 with the trial body, and the second comes back 302 with the location of the evaluation page.